The refresh handler and many value classes compare objects through an unclear helper, x9.Intrinsics, with terse methods like b and f. These should use the standard Kotlin runtime Intrinsics (areEqual, checkNotNullParameter) so equality checks read clearly and behave the same everywhere.

In RefreshAction the check on dialogShown calls Intrinsics.b(shown, Boolean.TRUE), imported from x9. The name b tells a reader nothing. Other classes are inconsistent: some call x9.Intrinsics.b, some x9.Intrinsics.areEqual, and constructors use x9.Intrinsics.f for parameter null checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is the recognised null-safe equality helper, so the intent shows at the call site. I am not writing a plain shown.equals(trueValue), because dialogShown.getValue() may be null, and that call would throw where areEqual simply returns false.

The same rename runs through the other equals methods and the constructor checks. Each x9 call there has to move, or leftover imports will keep the old helper alive. I still need to check whether anything else references x9.Intrinsics before it can go. A test should pin down two paths. With dialogShown TRUE and an age-verified profile, the verified branch is taken. With dialogShown null or FALSE, the code falls through to submitProfile.